Every caller that reads a stored preference has to cast the result by hand, even though the default value already tells the reader what type comes back. The image-loading helpers are full of these casts, and so are many screens across the app. The casts make simple reads noisy and hide the real intent, which is just "read this setting as text". Reads should return the right type directly, so callers can compare the value without a cast. Behaviour must stay the same: a missing key still reads as the empty default and never matches "1".

Right now every image loader in DrawableUtil branches the same way. It reads the "test" preference through SPUtils.getInstance(...).getValue("test", ""), casts the result to String, and then branches on testType.equals("1"). The comments say both branches send the same request in at least one loader, so the value only picks a path. The service-running check has a similar case. It walks an Iterator<ActivityManager.RunningServiceInfo> and still casts l.next() to RunningServiceInfo, even though the iterator's type already gives that.

The clutter comes from the preference accessor returning a loose type, so each caller supplies the type again. The plan is probably to make getValue infer its return type from the default argument. That change still needs checking in SPUtils itself. Once it holds, a String default gives back a String, and every "(String)" in front of a getValue call becomes redundant. The iterator cast is redundant today, whatever happens to SPUtils, and I can drop it at the same time.

One option is a set of typed helpers, such as one per primitive type, with callers switched over to them. That would rename every call site and copy logic into the accessor. Keeping the single getValue call and letting the default decide the type keeps each call site almost the same: only the cast goes. The same pattern covers "type", "recommend", "DES_VIEW", "user_cover", "login_succ" and "sp_new_token" reads across the app. So the edit is mechanical and easy to review file by file. Adapter getItem calls that are cast to their item type, as in HotSearchActivity, get the same clean-up.

Behaviour has to stay the same. A missing key still reads as "", so equals("1") is false and the else branch runs, as the comments in AirSearchActivity, ModifyIdentFragment and DescriptionFragment describe. If a key ever held a non-String value, the explicit cast would fail at that call site. With an inferred return type the check moves into a compiler-inserted cast at the same place, so the failure mode is about the same. I should not claim a wider change than that. Expressions like getValue("recommend", "").equals("1") must still resolve to String.equals. The extra parentheses can go only because the call now has a usable static type.

Every other call site that still casts the result has to be found too. The casts would still compile, but leaving some in place defeats the point. I also need to confirm that no caller passes a default whose type differs from what it expects back, because inference would then give the wrong type and the compiler would report it. A project-wide search for "(String) SPUtils" and similar patterns should find the rest.

A test should pin down the accessor's contract. If a key was stored with putValue("test", "1"), getValue("test", "") returns "1" typed as String. An unset key returns the "" default. The branch in a loader such as the one keyed on "test" takes the same path as before, so "1" goes one way and anything else goes the other. The result of putValue in SampleApplicationLike, read back at once, should still pick the base URL only when it equals "1".